Several small helper classes carry dead locals and single-use temporaries. Examples are a FieldInfo read from EventStore.GLOBAL_ATTRIBUTE_EVENT_PAYLOADS_SIZE that is never used, an unused copy of HomeOpenAdActivity.clickCount, and imports that exist only for those reads. They add noise and compiler warnings, and they suggest dependencies that are not real. The cleanup should leave behaviour exactly the same.

In d0_2, the cursor-reading branch assigns EventStore.GLOBAL_ATTRIBUTE_EVENT_PAYLOADS_SIZE to a local fieldInfo and never reads it. The kind 2 click branch copies HomeOpenAdActivity.clickCount into a local that is also never read. test() stores this.d in a String only to pass it straight to InterstitialCsmAdLoader.c. Removing the two dead locals leaves the encoders.FieldInfo import orphaned, so it goes as well. I inline the cast in test(). Reading a static field can trigger class initialisation. Both classes are already used nearby, though, so dropping these reads probably doesn't change any observable order. I'd still give that a quick check.

The same pattern appears in sibling classes, and I'm treating them together. There are unused EventSchema locals taken from EventStore.defaultSchema. There is the FieldInfo local and a dead clickCount copy elsewhere. There are temporaries for apiKey, body, prefs and the PersistedEventImpl arguments. With those gone, the imports they needed go too: FieldInfo, EventSchema, LogBatch and PrefsStore. In every case the evaluation order of real calls stays the same: the null check on apiKey and the key built from "font_" + str are only inlined. Tests should confirm unchanged results, for example that the cursor loop fills the map the same way and that kind 2 still starts ThemesOpenAdActivity.